The genres fragment test still prints a debug line to standard output: the recycler view's texts plus every request the test server received. That line is leftover diagnostic noise and clutters test output. The test should only assert, and print nothing.

In GenresFragmentTest, after the spinner moves to the second genre and the title reads "Drama", the test waits, then prints "==" followed by AppTestSupport.texts on the recycler view and TestBackend.SERVER.requests. Only after that does it assert the exact title list and check that page 1 and page 2 of the genre_2 request were made. The print was probably there to see what loaded while the assertions were being written. It checks nothing, and the titles and the genre_2 page requests it showed are already covered by the assertions that come after it.

So I just delete the println and leave the wait and the assertions as they are. Nothing else in this test depends on that line. The same cleanup is probably due in the other list tests. In HistoryTest, a similar print of the continue-watching layout's visibility should become a real assertion that the layout is gone. No new test is needed here; the existing assertions stay as they are.